The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups need to use the real generated view ids, so binding compiles and finds views such as filter_button_iv and filters_count_tv.

Today FilterButtonBinding.bind assigns each id from R.ViewIds, for filter_button_iv and filters_count_tv, before calling ViewBindings.findChildViewById. The view ids that Android generates live in R.id. R.ViewIds is probably not a real generated class, so these references either fail to compile or point at values that never match the inflated layout. The same pattern shows up in the sibling bindings: SubscriptionsBinding, FileSelectorBinding, NoGpsFragmentBinding, AddAttachmentBinding and others. PassbookNoDataBinding2 also uses the fully qualified com.ixlevio.R.ViewIds.

The fix is a plain rename to R.id at each lookup. Adding a ViewIds alias class is another option, but it would only keep the nonstandard naming alive. The missingId block, the null checks and the FrameLayout cast of rootView all stay as they are. Only the constant source changes, so the exception still names the first missing id in lookup order. I still need to sweep the remaining binding classes for leftover R.ViewIds references. A test should inflate the layout, call bind, and check that both views resolve. It should also check that removing one child throws and names that id.